Several drawing and sound helpers in the game canvas class have parameters and locals with cryptic names: `ti`, `pn`, `si`, and, in `drawBackground`, `mode` and `flag`. A reader can't tell from the signature what these arguments control. This matters most for `drawBackground`, where the two integers pick which soft-key labels appear at the bottom of the screen. Give these names that say what they mean, so the helpers read clearly at their call sites and in their bodies. Drawing, sound playback and every public method's signature types must behave exactly as before.

Right now `drawSideArrows` and `drawScrollArrows` take an int named `ti`. It is only ever used as the horizontal anchor for the arrow lines: every `drawLine` offsets from it in x, and the y values are fixed around 190–196. So it is an x coordinate. In `drawParticles`, `pn` is the number of particles drawn. It is 6 normally and 3 when `weather == 1`, and it bounds the loop. `playSound` and `stopSound` take `si`, which simply indexes `sounds`. In `drawBackground`, `mode` selects the right-hand label: 1 draws `strings[TXT_BACK]` and 2 draws the about label, right-aligned with a 4 px margin. `flag` decides whether `strings[TXT_SELECT_KEY]` is drawn on the left at x 8.

None of this is broken. The problem is that the names hide intent. `mode` suggests a general screen mode, when it only picks a label. `flag` says nothing at all.

I'll rename in place:
- `ti` becomes `x`
- `pn` becomes `particleCount`
- `si` becomes `soundIndex`
- `mode` becomes `rightLabel`
- `flag` becomes `selectLabel`

I also need to update the comment in `drawBackground` that mentions "Mode 1" and "mode 2" so it refers to `rightLabel`. Otherwise the comment would describe a name that no longer exists.

I considered going further: replacing the int codes with named constants, or splitting `drawBackground` into separate boolean-style parameters. That would change signatures and touch every caller, and this pass is about readability without behavioural or API risk. Parameter names in Java aren't part of the call contract, so renaming them doesn't affect callers. The public methods (`drawScrollArrows`, `playSound`, `stopSound`, `drawBackground`) keep their types and order. I'm leaving `spare` alone, because I don't have a better meaning for it from what the method does with it here.

For edge cases, the risk in a rename is a missed occurrence or a shadowing clash. `x` must not collide with any field used inside those two small methods. Both bodies only use `g`, `i` and their parameters, so that's fine. In `drawParticles`, the renamed count must still govern the same loop bound, and the weather check must still set it to 3. `soundIndex` must still gate the `soundFlag = 1` assignment for non-zero indices. The three `stop()` calls before `play` stay as they are. The compiler will catch any leftover old name, since the old identifiers won't resolve.

Nothing else in the project should need changes, because only local and parameter names move. If any documentation or javadoc elsewhere refers to these parameters by their old names, it probably deserves a quick look.

There's no behaviour to test beyond confirming nothing changed. The key checks:
- Same pixels for the arrows at a given x.
- Particle count is 6 versus 3 depending on weather.
- `playSound` sets `soundFlag` only for indices other than 0.
- `drawBackground` draws the back label for 1, the about label for 2, and the select label only when the last argument is 1.

A build plus a quick run through the menus should confirm it.